The comment click handler for the short-video (found) detail screen no longer fits the rewritten comment fragment or the renamed app-wide helpers for login gating, opening a user profile and copying text. Tapping a comment body should open the same reply input that the long-press menu's Reply item opens. It should only do so after login and only for audit-approved comments. The avatar, copy and report actions should keep their behaviour on the current helper names, so this screen builds and acts like the other comment views.

Today the handler dispatches on the clicked view id. The comment body runs `arouseChain` on the fragment's context and, for an audit-approved comment, calls `commentPresenter.applyComment(data)`. The avatar path calls `arouseUser` with the user id, or shows a toast when there is none. In the menu, copy goes through `copyToClipboard(data.content)` and report goes through `arouseChain` before opening the comment reply. Elsewhere in the app these helpers have become `needLogin`, `userDetail` and `copy`. The rewritten `FoundCommentFragment` talks to its services directly and probably has no `commentPresenter` any more.

I'll switch the imports and call sites to `needLogin`, `userDetail` and `copy`. For the comment body I'll call `fragment.reply(data, position)` inside the login gate. The menu's `replyId` item already calls that same function, so a tap and Reply behave the same. I prefer that to bringing back a presenter-style `applyComment` call on the fragment, which would be a second reply path that could drift from the menu one. `copy` probably takes a non-null string, and `content` can be null, so I pass `data.content.orEmpty()`. A comment with no text then copies an empty string instead of failing to compile or throwing.

A few things stay as they are. The `isAuditSuccess()` guard stays inside the login block, and the null-user toast stays. Report still opens the reply with type 3 via `FoundDetailActivity`. `context!!` still throws if the fragment is detached, and I'm leaving that alone. A test should pin three things down. First, tapping an approved comment while logged in opens the input targeted at that comment and position. Second, an unapproved comment does nothing. Third, a logged-out tap goes to login first.